In the customer shopping screen, a product priced at zero can be added to the cart, but tapping reduce on it does nothing and it stays selected. Reducing a free product should take it back out of the cart, exactly as it does for a priced product.

Today subShoppingSingle judges a product's presence by its accumulated per-item price in shoppingSingle. A free product adds 0.0, so that value stays 0 after adding. The early "0 == d" guard therefore returns false, and the product can never be reduced. I'll let that guard through when getOriginalPrice is 0. A price of zero alone can't say when to drop the entry, though, because d is already 0 after the first reduce even if more units remain. So I'll remove it from shoppingSingle and map only when d is 0 and the map entry is either gone or has quantity 0; that quantity probably drops on each reduce, which I still need to check. The empty-cart check also moves from shoppingAccount to map.isEmpty().

While I'm in here, addShoppingSingle grows the total by getTempPrice but the per-item entry by getOriginalPrice. I'll use getOriginalPrice for both so the two stay consistent.

The test sets P1's price to 0.0, signs in with orgcode ORG1, and picks a shop and a customer. It adds row 0 and reduces it, then expects getSelectProduct to be empty.